Our test picker providers each repeat the same do-nothing write methods (insert, delete, update) and an onCreate that just returns true, only to satisfy ContentProvider. The copies are noise that hides what each fake picker actually serves. Each test should state only its query, type and file.

Right now IdentityTest's Documents and EvaluateTest's Videos both extend ContentProvider directly. Alongside their real content, the query, getType and a static File, each writes out onCreate returning true, insert returning null, and delete and update returning 0. That boilerplate is identical in both. The only reason it exists is that ContentProvider makes those methods abstract, and the fakes never get written to.

I'll put one abstract nested base, PickerProvider, in AppTestBase. It holds those four stubs and leaves query and getType abstract, so each test still has to supply them. It goes in AppTestBase rather than OrderTestBase because pickers aren't specific to orders. I'm assuming OrderTestBase extends AppTestBase, which I need to confirm so the simple name resolves in both tests. The base needs imports for ContentProvider, ContentValues and Uri. Both tests then drop their stubs and the now-unused ContentValues import. Both still use ContentProvider elsewhere, so that import probably stays, but I should check. Behaviour shouldn't change, and the existing identity and evaluate tests passing again is the check.